The request-building code in the instantiation service client maps device connectivity and device type to proto enums by their position in the enum declaration, so reordering or inserting a constant silently sends the wrong value. The same pattern exists in the ad-format and ad-network helpers. Separately, after a 404 the client calls a cache method named "remove" that actually records a 404 for throttling, which misleads readers. I want these mappings to follow the constants' names so they survive enum edits. I also want that cache method to be named for what it does, and some misleading names and needless nullability cleaned up.

Right now the client reads `deviceConnectivityType.ordinal` and `deviceType.ordinal` and switches on raw integers. For connectivity, 0 becomes cellular, 1 becomes WiFi and anything else becomes unknown. For device type, 0, 1 and 2 become phone, tablet and TV, and anything else becomes unknown. The comments next to these switches admit the fragility: the result depends on the declaration order of the `DeviceInfo` enums. Nobody gets a warning if that order changes. The request just starts carrying a different network or device type.

I'll switch on the enum values themselves, `DeviceInfo.ConnectivityType.CELLULAR`/`WIFI` and `DeviceInfo.DeviceType.PHONE`/`TABLET`/`TV`. I'll drop the catch-all branch so the `when` has to be exhaustive. That means I need the `DeviceInfo` import, and it also means the unknown proto values are no longer reachable from these two mappings. I'm fine with that. If someone adds a constant later, the compiler rejects the `when` instead of quietly mapping it to unknown, and that failure is what I'm after. I still need to confirm these enums really have only those constants. If they have more, the exhaustive `when` won't build, and I'll have to decide on their mapping explicitly. Keeping an `else` would be the lighter edit, but it brings back exactly the silent fallback I'm trying to remove.

Two smaller fixes belong with this. The adapter configuration list is declared as a nullable `MutableList` even though it is assigned a fresh `ArrayList`, which forces a pointless `!!` on every add. I'll make the type non-null. The `!!` on each `adapterConfig` entry stays, and so does its comment, because null entries are still possible. In the 404 branch, the code calls `requestCache.remove(key)`, but the cache method increments a counter and timestamps it. The surrounding comment even says it is recording the 404 for throttling. I'll rename the cache method so the name says it records a not-found, and update this call site to match. The cache's behaviour doesn't change.

The same ordinal habit appears in `AdUtils`. `toAdUnitFormat` and `toAdapterType` switch on `ordinal()` with numeric cases. Those should switch on the constants by name and keep their default branches, since those inputs can legitimately be unspecified or unrecognised. `toAdapterType` returns an `AdNetwork`, so I'll rename it to `toAdNetwork` and update its callers such as `getAdapterVersion` and `getAdapterName`. The tracking and event-reporting interfaces have parameters named `provider` that hold a usage type, plus a capitalised `UsageTypeName`, and I'll tidy those too. Every implementation of those interfaces has to follow, and I still need to find them all.

Tests should pin each connectivity and device-type constant to its expected proto value, so that a future reordering of the source enum can't change what gets sent. They should also check that a 404 response increments the throttle entry for the key rather than clearing it. For `AdUtils`, they should confirm each named network and tracking event maps to the right target, and that null or unspecified input still falls through to UNKNOWN or UNRECOGNIZED.